After becoming a teacher, the Me tab's counters don't show that user's teaching activity: the count for their own classes is missing, and the label doesn't read "课程". A teacher should see "课程" counting their classes and "学员" starting at zero, with a test covering this.

The teacher course test class already covers publishing a paid course, but nothing checks what the personal page shows once a user has become a teacher. I want a test that follows the real flow. It passes real-name auth with the same 孙老师 details, calls front/personal/teacher/apply, reads the userId from front/user/baseInfo, and puts two classes for that userId into BackendServer. Then it opens the Me tab and waits until tv_personal_role reads 舞蹈导师. Waiting matters because the role probably loads after the user info fetch.

The assertions should pin the label and both counts. tv_personal_students_title should read "课程" and tv_personal_students should be "2", which ties the count to classes owned by this user. tv_personal_class should be "0" because there are no students yet. The screen code probably needs a look, because the field names read the opposite way to the labels, and it's unclear whether the screen already maps them like this.